The touch handlers in OverlayItemView, and the other touch code across the app, switch on bare integers like 0, 1, 2, 3 and 4 for motion-event actions. To follow the logic, a reader has to remember which number is down, move, up, cancel or outside. The handlers should name these actions in the way Android names them, so the drag and rotate behaviour can be read and reviewed at a glance. That behaviour itself must not change.

OverlayItemView has two switches on event.getAction(). The drag handler breaks out of the switch on 0, returns true for 1, 3, 4 and default, and for 2 moves the view by the raw-coordinate delta. The rotate handler records downX, downY and the centre on 0, calls showControls on 1, and works out the angle on 2. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. They are compile-time constants with exactly these values, so I can swap each literal for its named constant and keep the case order and fall-through exactly as they are, including the drag switch where the up, cancel and outside cases fall into default before the move case. Reordering the cases or merging them into an if chain might look tidier, but it would risk changing the control flow, so I won't. Both handlers switch on the raw getAction(), not on a masked action. That stays too, because this is a readability change only.

The same literal-to-constant swap is needed in the other touch listeners. There, 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP, and a mask of 0xFF becomes ACTION_MASK. A unit test can dispatch synthetic MotionEvents for down, move and up and assert the same position, rotation and visibility results as before. The main check is that it compiles and drag and rotate still behave the same.